FileUtils has a muddle of overloaded and near-duplicate read/write helpers: readFile, readFileToString, readAssetsFile, readAssetFile, and several writeFile variants. Callers can't tell what each one reads, writes or returns. Give the helpers consistent, self-describing names and move every caller to them.

Today the trade-date manager loads its built-in data with FileUtils.readAssetsFile and reads the cache file with FileUtils.readFile. It saves the cache with FileUtils.writeFile(file, content, false), where the unnamed boolean carries the mode. Elsewhere the same operations go through readAssetFile, readFileToString, a context-based readFile/writeFile pair, and a byte-array writeFile. That is two spellings for the asset reader and two for the file-to-string reader, plus writeFile overloads told apart only by argument types. I'm renaming instead of adding another wrapper so that each name says what it does: readAssetText, readFileText, writeFileText, writeFileBytes, writeFileTextWithMode, and readCacheText/writeCacheText for the context-based pair. The "WithMode" suffix keeps that boolean from looking like a plain text write.

Behaviour should stay the same. Callers still treat a null string as "no data", and saveTradeDateFile still returns the write result. Every caller across modules has to move together, or the build breaks. Some of them are Java, like TabConfig and the red-point helpers. A test should pin down that readFileText returns null for a missing file and that the asset fallback still parses.